The Chinese comments in DatetimeFilterPlugin use "吋" (the inch character) where "时" (time) is meant. This shows up in the doFilter loop comment and in the Javadoc for the lower and upper date conversions. It makes the docs confusing for readers. The comments should read correctly, and runtime behaviour should stay exactly as it is.

In doFilter, each entry of include is checked for "lower" or "Lower", and an entry containing "lower" is passed to setLowerDate. The comments there say the value becomes the start of the day, 00:00:00, and the upper-bound Javadoc says the end of the day, 23:59:59.999. In three places these comments write "吋" instead of "时". The two characters look alike and are easy to mix up with some input methods or encodings, but "吋" means inch, so "起始吋间" and "最后吋间" read as nonsense to a Chinese reader.

The fix only replaces that character in the three comments and leaves all code alone: the indexOf checks, the setLowerDate call and the method signatures stay the same. Related files probably have the same typo and are worth searching for "吋". Since only comments change, there is no behaviour to test. The useful check is that the file still compiles and that its encoding stays UTF-8, so the Chinese characters are not corrupted.